The crop callback in the save-to-gallery editor reads the selected aspect ratio through the view model's `selectedRatio_2` property, and it takes the Instax image bitmap as nullable even though a bitmap is always expected. It should read the ratio the same way as the other save and share paths, and the bitmap parameter should state that it is required.

Today `EditedImageCropCallback` compares `activity.viewModel.selectedRatio_2` with `AspectRatio.RATIO_NO_BACKGROUND`. When they match it passes a null bitmap to `saveAsImage`; otherwise it passes the cropped or trimmed bitmap. The related call sites now read the ratio through `getSelectedRatioValue()`: the share analytics in the activity and `TransferSaveCallback`. Other direct view-model property access is also moving to accessors such as `setLoadingCompleted` and `setFirstTime`, so the `_2` property may no longer be reachable from here. This callback has to use the same accessor or it will drift from the others. I keep the comparison and the null-for-no-background behaviour exactly as they are, so only the source of the value changes.

I also make `instaxImageBitmap` non-null, because callers are probably always supplying one. I still need to check each construction site, since a caller that passes a nullable value will no longer compile. A test should confirm that the no-background ratio saves with a null bitmap and that every other ratio saves the cropped bitmap.